The two-digit UPC/EAN extension decoder hands back its own result, format and metadata types instead of the ZXing library's standard ones. Code written against ZXing cannot use what it returns without converting it first, and the duplicate types can drift from the library's. The decoder should return an ordinary ZXing `Result` with format `BarcodeFormat.UPC_EAN_EXTENSION` and the issue number under `ResultMetadataType.ISSUE_NUMBER`. Decoding, point placement and the metadata rules should stay exactly as they are today.

Today `decodeRow` clears the reused `StringBuilder` and decodes the digits. It builds a `ScanResult` with `ScanFormat.UPC_EAN_EXTENSION` and two `ScanPoint`s: one at the middle of the start guard and one at the end offset, both on the given row. `buildMetadata` returns null unless the text is exactly two characters. Otherwise it returns an `EnumMap` keyed by `MetadataType` with `ISSUE_NUMBER` set to the parsed integer, and that map is attached via `addMetadata` when it is non-null. All of this logic is sound. The only problem is that it speaks in local types that mirror ZXing's. The other visitor class is being moved onto the real ASM `Handle`, `Type`, `ConstantDynamic` and `Attribute` in the same way, which points to a wider move onto the real library types.

I could leave this class alone and convert at the call site. That would keep two parallel result models alive for no gain, so I am switching the types here. The result becomes `Result`, the format becomes `BarcodeFormat`, the metadata key becomes `ResultMetadataType`, and `addMetadata` becomes `putAllMetadata`. The control flow stays the same, including the null-metadata path. I am keeping `ScanPoint` for the points. I still need to check that an array of them is acceptable to the `Result` constructor.

Whatever calls `decodeRow`, probably a combined extension decoder, now receives a `Result` and has to be updated. Sibling decoders such as the five-digit one probably need the same treatment. A test should decode a two-digit extension, for example "05", and check several things. The text should be "05", the format `UPC_EAN_EXTENSION`, and `ISSUE_NUMBER` the Integer 5. The two points should sit at the guard centre and the end offset. Back-to-back calls should not leak digits between them.